The cached location is held in several overlapping fields, and they can disagree. Screens, exports and dead-reckoning may then read different coordinates for the same fix. The indoor map should centre on the same map-display position that the rest of the app uses, so that every consumer shows one consistent location.

Right now `onMapLoaded` in the indoor map activity reads `LocationCache.lastLocation`. If it is non-null, the map animates to that latitude/longitude at zoom 19; otherwise it keeps its default view. `LocationCache` is being reduced to two roles. `rawPoint` holds the raw fix, which exports and the slot fragment use for coordinates and address. `displayPoint` holds the map-projected point, which `CacheCell` stores as its GCJ location. `lastLocation` goes away, so this reference has to move too.

The map is a Baidu map that draws in its own projected frame. Of the two, the display point is the one to centre on. The raw point would put the centre off. I'll keep the null guard as it is, so with no cached fix the map stays where it is. `SensorLocationMgr` seeds its first step from `displayPoint` in the same way, which keeps the indoor map and dead-reckoning consistent. A test probably belongs on `LocationCache` itself, checking which points get populated after a fix.